The thumbnail tap handler in the magic photo group list still calls a click-guard helper from the auth library under its old name. The library now offers the same throttling as ClickThrottle.tryAcquire. The fragment needs to build against it and keep rapid repeat taps from re-triggering group selection.

Right now each item's click listener in the group adapter asks ClickGuard.canClick() whether the tap may go through. Only if it may does it record sSelectedGroupIndex, call notifyDataSetChanged and tell groupListener about the selected group. The auth library's utility is now exposed as ClickThrottle with tryAcquire(), so I am switching both the import and the call site. The explanatory comment changes too, so it names the right class. The body under the guard stays exactly the same.

I am not adding a local debounce in the adapter. The fragment already relies on the shared helper, and keeping one throttling policy across the app is simpler. I should search the rest of this file for any other ClickGuard use so the old import can go cleanly. A test should confirm that two quick taps on a thumbnail fire onGroupSelected once, and that a tap after the throttle window fires it again.